The rate list screen loads its document from a hard-coded address on a site unrelated to the one the rest of the app uses. The document should come from the app's own configured web site, so it follows that base address when it changes.

Right now ViewPDFActivity holds rateListURL as a fixed string that points at an outside host, and its comment says that the sources name no address for the document and that it sits on the site the other pages use. That is not what the string does, because it names a different domain. The app already keeps its base web address in TagName.WEB_URL, so the rate list should be built from that value with "/RateList.pdf" appended. It should not carry a second literal host that can drift out of sync. I'll import TagName, derive the field from it, and fix the comment to say the document lies on the app's web site.

One detail still needs a look: whether WEB_URL already ends with a slash. If it does, the result gets a double slash. Since rateListURL is public static, I should also check any other readers of it and confirm they still expect a full address. A small test can pin down that rateListURL starts with TagName.WEB_URL and ends with "RateList.pdf".